When a camera supports no preview size covering two thirds of the screen, the preview size picker eventually drops the size requirement and takes whichever size best fits the aspect-ratio tolerance. That can pick a small, blurry size when a much larger one exists. In that case the largest size the camera offers should be used. Normal devices should behave as before.

Today getBestPreviewSize keeps only sizes whose height exceeds two thirds of surfaceW and whose width exceeds two thirds of surfaceH, and whose ratio error is under diff. It returns the largest match by area, or retries with diff grown by half. Once diff passes 1, the size condition is skipped entirely, so the largest size whose ratio error is under the current diff wins. If the camera's biggest size has a poor ratio, a smaller size with a closer ratio is chosen instead, and that is the bad pick. I am keeping the size requirement on every pass. When a pass with diff above 1 still finds nothing, I return the overall largest entry of sizeMap by CompareSizesByArea and stop recursing. This is better than growing diff further with the filter removed, because further passes only trade resolution for ratio. The comment above the method needs updating to match.

An empty sizeMap still fails, now from Collections.max instead of unbounded recursion, so that probably deserves a look separately. Tests should cover three cases. A size set where everything is below two thirds of the screen should yield the largest-area size. A set with a large size of matching ratio should give the same result as before. A set where large sizes exist only with ratio error beyond the tolerance should also be checked.